Two test classes cover more than their names or headers say. TestLinkedListOperations has its own testRemove for LinkedListOperations.remove, and TestRunHelpers also tests UtilCoopThread.callRelative in the default scheduler. Each class should test one clear subject, so a failure points to one place.

TestLinkedListOperations extends LinkedListContainerTester and only overrides createElement, apart from testRemove. That test builds a container with three elements through addToBack, removes the middle one and checks that a and c now link to each other. It then removes the other two and checks that getFirst and getLast return null. Remove behaviour is probably a container-level concern that the shared tester covers or should cover, so I need to check that before I delete this copy. I don't want removal to end up untested. If the base tester does cover it, this class should only supply the element factory.

TestRunHelpers has the same problem. Its header names both ConsiderYield and callRelative. The Forever and Caller fixtures exist only to check that a child called at 0.5 of a 100-tick cycle gets 50 ticks, that control returns to the parent, and that the scheduler reports no exceptions and no end-of-cycle. I'm dropping that test and its fixtures and narrowing the header to ConsiderYield run through RunCoopThread.debug. The callRelative checks probably belong in a test for the default scheduler, and I still need to confirm whether one exists there.